Several Robolectric tests, including the agreement dialog test, the book screens test and the home fragment test, start the app's components by hand: they call `LApp` and `App` `onCreate` on the test application before running. The tests should instead rely on the app's normal startup, so they exercise real initialization and do not duplicate it.

Today each of these tests takes `RuntimeEnvironment.getApplication()` and calls `new LApp().onCreate(app)` and `new App().onCreate(app)` on it. The agreement dialog test does this inline. The book screens and home fragment tests do it in a `@Before` method. This probably repeats work the application already does when Robolectric creates it, so components may be initialized twice. It also means the tests can pass even if the real startup path is broken. I'd rather remove the manual calls from the tests than make `App` or `LApp` tolerate being initialized twice, because the tests should not own startup at all.

Other things depend on this setup. `HomeFragemntTest` uses LitePal's `DataSupport`, and `BookScreensTest` uses `SPUtils`, so I still need to confirm that the application's own startup initializes both. With the calls gone, the unused imports also go: `App`, `LApp` and `org.junit.Before`, plus `Application` and `RuntimeEnvironment` in the agreement dialog test. The other two tests still keep their `app` field. The existing assertions serve as the check: the tests should pass with no manual initialization.